The licence, training and skill detail screens have no test coverage for records that lack their optional dates, such as a licence without an exam date or a training with no scheduled, start, expiration or end date. We want tests proving these screens still open and show blank date fields, so missing dates can't quietly crash them.

The shared base class for the licence and training screen tests already finds James's records in the in-memory store through `records(coll)`. What it lacks is a way to run one test against a record with some fields missing and still leave the seed data intact for the other tests. Each test could edit the record by hand and restore it in a finally block, as a training test already does with "instructor". That approach would be repeated in three test classes and across several date keys. I'll write one helper instead. It takes a collection, a guid and the date keys. It picks the single record whose "guid_field" matches, removes those keys and keeps the removed values, runs the block, and puts the values back in a finally block.

I'll wrap both the removal and the restore in `synchronized(store)`, because `dropChanges` and the other store access in this class lock on the store too. `single` fails loudly if the guid is wrong, which suits a test. The open question is a key the record never held. `remove` probably returns null for it, and putting that null back would then add the key as JSON null, so I need to check how `add` treats it. The tests that use the helper should open each detail screen and assert that the date TextViews show empty text.